Closing the settings screen does not reliably stop its preferences from following the stored settings. At least the colour entry keeps reacting to changes after the screen is destroyed. Every preference should release its presenter when the screen goes away, so a closed screen no longer updates or holds onto subscriptions.

Right now each preference implements Disposable, and SettingsFragment.onDestroy walks the preference screen and disposes whichever children are Disposable. That walk only reaches direct children of the screen. A preference sitting inside a category or other group is probably never disposed, so its presenter keeps its subscription. Each class also carries a disposed flag that only isDisposed reads. Rather than making the loop recurse, I'll use the framework's own hook. Each preference overrides onPrepareForRemoval, calls super, and releases its presenter. onDestroy just calls removeAll on the screen. Whether nested groups pass removal on to their children still needs a check.

The Disposable interface goes, along with the flags. SliderPreference loses its abstract unbind, so its subclasses need a look to make sure they release through the new hook. ColorPickerPreference must still dismiss its dialog and then unsubscribe. The test destroys the activity, changes the colour setting, and checks that the colour summary stays "#FFFFFF".